In the command handler that sets the shout prefix, each colour branch (red, green, blue, yellow, gray) joins the words after the colour into a local string called `daba`. The name says nothing about what the variable holds, so anyone reading or changing these branches has to work out its purpose from how it is used. I want that local to have a name that plainly says it is the prefix text. Command behaviour, saved config values and player-facing messages must stay exactly as they are.

Each colour branch does the same work. When `args.length != 1`, it takes `args[1]` and, in a loop from index 2 up to the end of `args`, appends a space and each later argument. The joined string is then used three ways. It is wrapped in square brackets with the matching `ChatColor` and a trailing `ChatColor.RESET` to build `globPrefix`. It is written to the config under the "prefix" key, next to "prefixcolor". It is then saved with `saveConfig()`. The local holding that string is called `daba`, and I can't tell what the name is meant to stand for. That is the whole problem: a reader has to trace the variable to learn that it is the user's prefix text.

I'm renaming it to `prefix`. That matches the config key it is stored under, "prefix", and the field it feeds, `globPrefix`, so the name and the stored value line up. I'll check that no field or parameter called `prefix` is already in scope in this method. If one exists, the new local would shadow it, and any code that relies on the outer meaning would change silently. If nothing is called that, the rename is purely lexical.

The code also suggests a bigger cleanup. The five branches differ only in the `ChatColor` constant, the colour string saved to the config, and the order in which they set `globPrefix` and write the config. They could be merged into one helper that maps the colour argument to a `ChatColor`. I'm not doing that here. It would change control flow and risk subtle differences in the order of operations. For example, the red, blue, yellow and gray branches set `globPrefix` before writing the config, while the green branch writes the config first. Keeping this to a rename keeps review trivial and leaves behaviour identical.

The rename has to be applied the same way in all five branches, so that no branch declares `prefix` but still uses `daba` in the loop, the `globPrefix` concatenation or the `getConfig().set` call. Each declaration sits inside its own `if` block, so there is no clash between branches. The comment in the red branch about onEnable rebuilding the same prefix after a restart stays accurate and needs no edit. I'll also search the rest of the method for any other `daba` uses, to catch any further branches that assemble the prefix the same way.

The edge cases stay as they are. When only the colour word is given, the `args.length != 1` guard still routes to whatever else-branch exists. Multi-word prefixes are still joined with single spaces. The bracket formatting and colour codes don't change. Nothing outside this method should need touching, because the variable is local to each branch.

For testing, a check should run the prefix command for each colour with a multi-word argument. It should then assert three things: `globPrefix` equals the colour code, then "[", the joined words, "] " and the reset code; the config "prefix" value equals the joined words; and "prefixcolor" equals the lowercase colour name. These results should match what the code produced before the rename. A compile alone catches any missed reference, because a leftover `daba` would no longer resolve.